The watchlist button on download feed items does not behave correctly. When a user adds or removes a video from their watchlist, the dislike button changes instead of the watchlist button. The watchlist button never shows its own on or off state. The binder for these items is also out of step with the names the presenter and its controller now use, so it no longer builds. The watchlist button should reflect the real watchlist state: it should update at once on tap and fall back to the true state if the request fails. The dislike button should stay unaffected.

Today the binder wires the like, dislike, share, download and watchlist actions onto a VideoActionView, reading state through likeButtonPresenter.controller. The presenter itself already refers to likeController. The binder also still uses the old share listener names and asks the feed for getDownloadFeedList. Probably all of these have to line up with the current WhatsappShareListener, NormalShareListener and getDownloadMetadata; I still need to check those against the other classes. The binder also calls setWatchlistClickListener and setInWatchlist on vavi. vavi is typed as the VideoActionView interface, which declares neither method, so the binder cannot compile as written.

The visible bug sits in the presenter's watchlist callbacks. onWatchlistAddStarted, onWatchlistRemoveStarted and both finish callbacks drive view.setDisliked. As a result, the optimistic update and the revert land on the dislike button, and the watchlist button never changes. The fix is to give the view real watchlist methods and call them from those callbacks.

The binder hints at a shortcut: vavi is constructed as a VideoActionViewImpl, so I could cast or retype it. I won't, because the presenter only holds the interface and needs setInWatchlist too. Instead, I'll declare setWatchlistClickListener and setInWatchlist on VideoActionView. VideoActionViewImpl will implement them by looking up watchlist_button and swapping its top drawable between ic_video_watchlist_on and ic_video_watchlist. It will also set the button's selected flag so the state can be read back. I'll also give the anonymous ResourceCallback instances an explicit Object type argument while I'm in the build fix.

Edge cases: the finish callbacks reset the button from likeController.inWatchlist. On error, inWatchlist is only set on success, so the optimistic state is undone and the existing toast still shows. The remove flow mirrors this. A test should bind an item whose controller has inWatchlist true and check that the watchlist button is selected and the dislike button is untouched. It should also check that a failed add first shows selected, then reverts to unselected, with dislike unchanged throughout.